The signed-in user is reached through the app-level property `user_2`. The name says nothing about what it holds, so every caller that checks login state, VIP status, photo or user id is harder to read. The growth screen's avatar code should use a name that plainly means the current account's user. Its behavior should not change.

In this activity the Glide request loads `app?.user_2?.photo ?: ""` into a bitmap target. In `onResourceReady` it replaces the growth bar's thumb with the avatar only if `user_2` is non-null and its photo is not empty. The logic is fine. The problem is the name `user_2`, which is opaque, and it is used across the codebase for the logged-in account's user. I'm renaming it to `accountUser` everywhere. A local alias in this file would only hide the unclear name, not remove it.

Here I only swap the references. The null-safe calls, the `""` fallback and the `Util.isNullOrEmpty` check all stay the same. That keeps the edge cases as they are: with no user, Glide still loads "", and with an empty photo the default thumb stays. The property itself has to be renamed on the app class. So do all the other callers, including the VIP checks, the share text, the preference key built from `user_id`, and the JS bridge. This probably needs a project-wide search for stray `user_2` uses. It is a pure rename, so it is enough that the build compiles and the avatar still shows for a user with a photo and stays default otherwise.